The main screen binding still reads its view ids and its layout id from the app package's generated resource class. That ties the binding to that one package. The other screen bindings are moving off it as well, to shared resource id holders. I want this binding to get every view id and the `main_screen` layout id from those shared holders too.

Nothing else should change. Binding has to find the same views in the same order. When a required view is missing, the error must still name the first one that is absent.

Today `MainScreenBinding.bind` is one long labeled block, `missingId`. Each step sets `id` to an `R.id` constant, looks the view up with `b_2.a(rootView, id)`, and breaks out on null. Many steps then wrap the view in a child binding such as `CheckboxItemBinding`, `ApartmentSelectionBinding` or `SimpleRowBinding`. The inflate path calls `inflater.inflate(R.layout.main_screen, parent, false)` and adds the root to the parent when `attachToParent` is true. The only link to the app package is the single `com.melrerex.androidapp.R` import and the constants read through it.

The need comes from that import. The sibling bindings (`ProductDetailBinding`, `DetailScreenBinding`, `ViewPagerScreenBinding2`) are being switched to shared holders: a `ResourceIds` class for view ids and a `LayoutIds` class for layouts. This file should follow the same pattern so that no binding depends on the app's `R` any more.

I will only swap the constant references and leave the control flow alone. The comment at the top of the block explains why that matters. Every step assigns `id` before its lookup, so after a break, `id` names the view that failed. Other approaches would disturb that:
- Rewriting the chain as a loop over an id array would change the reporting.
- Resolving ids by name at runtime would give up compile-time checking.

So each `R.id.x` becomes `ResourceIds.x` with the same name, and the lookup order stays exactly as it is. That includes:
- the plain `separator` view, which gets no child binding;
- the cast of `rootView` to `ConstraintLayout` partway through;
- the `main_screen` layout, now taken from `LayoutIds`.

The main risk is values, not names. The new holders must carry the same integers the inflated layout actually uses. If one entry differs, `b_2.a` returns null, the block breaks at that step, and the reported id looks valid even though the layout is fine. In the sibling `DetailScreenBinding`, the error path turns the id into readable text with `getResourceName`, so a holder value that is not a real resource id would probably fail there too. The same check applies to `LayoutIds.main_screen`: inflating the wrong layout would fail on the first lookup, `title_text`.

One thing needs a look before I finish. The `LayoutIds` import is not the same across the files being changed:
- this file and `ProductDetailBinding` use `resources.LayoutIds`;
- `ViewPagerScreenBinding2` uses `app.resources2.LayoutIds`;
- `DetailScreenBinding` uses `app.resources.LayoutIds`.

All of them take `ResourceIds` from `app.resources2`. I need to confirm that each of these classes exists, that they agree on values, and whether they should be unified. I also need to confirm that every name this file uses is defined in `ResourceIds`, from `title_text` through `summary`, including `row_one` to `row_nineteen`, `chip_row_two` and `container_frame`. The `y0` helpers and the Material imports are unaffected.

A test should do the following:
- Inflate through the static inflate path, both attached and unattached, and assert that binding succeeds with every field and child binding non-null.
- Compare `LayoutIds.main_screen` and a sample of `ResourceIds` values against the resources the inflater actually resolves.
- Bind a layout with one required view removed, for example `status` or `summary`, and check that the exception names exactly that id.
- Remove two views and check that the message names the earlier one in lookup order, so the existing first-missing reporting holds.